When modifying a Foscam camera's default account, some failure paths leave the screen stuck. If the background operation fails at a certain step, no result is reported at all. When result code 2 arrives, the failure is shown but the "configuring" state is not reset. Both failures should reach the UI and leave the presenter ready for another attempt.

The background thread in FoscamModifyDefaultAccountPresenter does the SDK work. On the success path it calls FosSdkJNI.Logout and posts fosResult to myHandler. But there is an enclosing if with no else. When that outer condition is false, the thread just ends without posting anything, so the handler never runs and the view never hears about the failure. I'll add an else that sends 1. I'm not adding a new code for this: 1 is probably handled by the default branch, which already resets isConfigAccount and reports failure. I still need to check that branch to make sure 1 lands there.

Case 2 in the handler calls modifyAccountFail but leaves isConfigAccount set, and its comment says so outright. Because the flag stays set, a later attempt is probably blocked or treated as still running. I'll clear the flag there to match the default branch and update the comment to say so. A test should check two things: when the outer condition fails, the view gets a failure, and after result 2, isConfigAccount is false and a retry can start.